The manager authorization test only covers the happy path, where the image upload succeeds and the activity closes with "授权成功". Nobody checks what the user sees when the upload cannot reach the server. A failed upload should show "图片上传失败" and leave the screen open so the user can retry and still succeed.

Today the test picks the second hot item (阳光花园) in the `iv_hot` grid and clicks `tv_address` once. It then waits for the activity to finish and the success toast. The failure branch of the upload never runs. The test talks to a real local test `server`, so the simplest way to make the upload fail is to point `NetworkConstants.API_URL` at an address where nothing listens. I prefer that to teaching the server to return an error, because it exercises a real connection failure. I change the URL right after the click, so the token request has probably already gone to the live server and only the upload fails. That timing needs a look: the upload must read `API_URL` when its request is built, and the token call must not pick up the bad URL too.

After the failure toast appears, I restore `server.baseUrl()` and click `tv_address` again. The existing wait for `isFinishing` and the "授权成功" check then show two things: the activity stayed open after the failure, and a retry on the same screen still completes the authorization. Restoring the URL also keeps later tests from inheriting the unreachable address.